The record list screen sprinkles bare numbers through its playback code. These include the connection timeout minutes (2 and 5) and the activity request codes for the external player (101 and 102). The same request codes are also checked when the player returns. The menu screen opens the live view with another bare code, 100. Nothing ties these values together, so it is easy for the launch code and the result handling to drift apart, or for two screens to reuse a number by accident. The values should be named and shared, while the app behaves exactly as it does today.

Right now RecordListFrag sets the connection timeout to 2 minutes in onResume and to 5 minutes before local or remote playback. It starts the external player with request codes chosen inline. The local-play path builds an intermediate reqCode of 0 or 1 from whether the connection state is Connected, then maps that to 101 or 102. playRemoteFile passes 101 directly, and onActivityResult checks reqCode == 101 to cancel the download and clean up the localhost server. MenuFrag launches LiveviewActivity through MainActivity.openActivity with 100. Because the codes are literals in separate places, only the comments explain that 101 means "connected" and that 102 is deliberately ignored.

The fix is to give these numbers names in one place and reference them everywhere. Activity results arrive through the hosting activity, so the request codes fit as constants on MainActivity: REQUEST_EXTERNAL_PLAYER_CONNECTED, REQUEST_EXTERNAL_PLAYER_NOT_CONNECTED and REQUEST_CODE_LIVE. The timeout minutes belong with the protocol constants in AmbaConstant, as TIMEOUT_MINUTES_NORMAL and TIMEOUT_MINUTES_MEDIUM. I could define private constants inside the fragment instead. But the live request code is used from MenuFrag, and result dispatch probably goes through MainActivity, so a fragment-local definition would just recreate the scattering. I'll need to add those constants with values matching today's literals: 2 and 5 for the timeouts, and 101, 102 and 100 for the request codes.

While touching the local-play branch, I'll drop the 0/1 indirection and pick the request code directly from conn.getConnectionState() == Connected. The old form tested != Connected to get 0, then > 0 to get 101. The new comparison must keep the same mapping: Connected gives the connected code, and anything else gives the not-connected code. That inversion is the only spot where a slip would change behavior. The existing comment explaining that onActivityResult acts only on the connected code stays accurate. The check in onActivityResult has to use the same constant as both launch sites, which is the main point of the exercise.

There are a few edge cases. The new constants must not collide with other request codes MainActivity already handles. I'll need to look at its onActivityResult and any other startActivityForResult calls, and also check whether anything else in the project still uses 100, 101 or 102 as literals. The comment in onResume says playback raises the timeout to 5 and resume puts it back to 2. That remains true as long as the constant values match. The comments mentioning 101 and 102 can stay, or be reworded to name the constants.

A test should pin down that behavior is unchanged. Starting local playback while connected and while disconnected should produce the connected and not-connected request codes respectively. Remote playback should use the connected code. onActivityResult should cancel the download only for the connected code. The timeout should be the medium value during playback and the normal value after onResume. A simple assertion on the constant values would also guard against drift.